The adapter's click handlers raise `finishEvent` and `clearEvent` through a method called `o`, and it is unclear what that does. Other screens use the same terse calls. These should read as the normal LiveData value-setting API, so maintainers can see what each handler does.

Today both the left and right click handlers in AiProfileDetailAdapter return early when `ClickUtils.isFastClick()` is true. Otherwise they call `finishEvent.o(true)`. The selection path calls `clearEvent.o(true)` so that matching holders rebind, because `canSelect` and the selector state are captured at bind time. The name `o` says nothing about whether it sets, posts or observes. The same pattern shows up elsewhere, with `f` for reading and `i` for observing. Before I rename anything I still need to confirm that `o` has the same semantics as `setValue`.

I am choosing `setValue` rather than `postValue`. These calls run from click handlers, and the clearEvent comment relies on the holders rebinding in response to that event. `postValue` would defer delivery and could merge rapid updates into one, which would change that behaviour. The edit is meant to keep behaviour the same. Other views and view models that use these fields get the same rename, including their reads and observers.

A test should check three things:
- one click on either control emits `finishEvent` true once;
- the fast-click guard still suppresses the event;
- toggling a selection emits `clearEvent`.